This recipe ingredients card drives the Compose `Composer` through one- and two-letter calls such as `t()`, `w()`, `F()`, `z()`, `n()`, `v()`, `A()`, `g()`, `E()`, `L()`, `D()`, `J()` and `x()`. It also compares a remembered slot against a project-level `ComposerDefaults.EMPTY`. The result is very hard to read. It is easy to unbalance a group or node by mistake, and it does not match the sibling card composables being cleaned up at the same time. The composer calls should read as the standard Compose runtime API. Rendering, skipping and remember behaviour must stay exactly as they are.

Today the card's body starts with a check. When `(intValue and 0x11) == 16` and `composer.t()` is true, it calls `composer.w()` and skips. Otherwise it builds a header row containing an image box. The image box holds an optional sticker overlay, wrapped in a replace group keyed -1098491281, and a tinted overlay box. After that comes a caption box with a column for the title and the servings or notes line. Last is an action button whose click handler is remembered. Every node emission repeats the same sequence: read `F()` and `z()`, materialize the modifier, check `u()` for an applier, call `s()`, then `v(constructor)` when `n()` is true or `A()` otherwise. It then sets policy, locals and modifier, and writes the key hash only when `n()` is true or `g()` differs. Groups are opened with `L(key)` and closed with `D()`, and nodes are closed with `J()`.

The problem is purely readability, not behaviour. With names like `D` and `J`, the comments have to carry the structure, for example "these two closes end the caption box and then the header row". Even then, a reader has to take it on trust that `J` closes a node and `D` closes a group. The sibling files (`AddressCardContent`, `CardContent`, `DeliveryTypeSelector`) are moving to the named API in the same sweep, so this file should match them.

I map each call one-to-one onto the public `Composer` surface:
- `t()` becomes `skipping` and `w()` becomes `skipToGroupEnd()`.
- `F()` becomes `compoundKeyHash`, `z()` becomes `currentCompositionLocalMap`, and `u()` becomes `applier`.
- `s()` becomes `startReusableNode()`, `n()` becomes `inserting`, `v()` becomes `createNode()`, and `A()` becomes `useNode()`.
- `g()` becomes `rememberedValue()` and `E()` becomes `updateRememberedValue()`.
- `L()` becomes `startReplaceGroup()`, `D()` becomes `endReplaceGroup()`, `J()` becomes `endNode()`, and `x()` becomes `consume()`.

For the empty-slot sentinel, I compare against the runtime's own `Composer.Empty` rather than keeping `ComposerDefaults.EMPTY`. Going through the runtime directly removes an indirection, and the `runtime.ComposerDefaults` import can go. I leave helpers like `NodeUpdater` and `ModifierUtils` alone; they are a separate concern. I also keep every group key, call order and flag literal untouched, because changing any of them would change slot-table identity.

The edge cases are all about balance, and the rename must not move anything:
- When `ingredients` is null, the group keyed -1098491281 is still opened and closed, and the sticker node plus its inner group 651703812 are skipped as a pair.
- When `notes` is null in the non-INGREDIENTS branch, the group keyed 1052567967 stays open but empty and is closed.
- The two trailing `endNode()` calls must remain in place to close the caption box and then the header row.
- The remember block must still build `ServiceProvider(6)` only when the slot equals the empty sentinel.
- The skip condition's meaning for values like 16, 48 and 17 stays as the existing comment describes.

Several comments still refer to `composer.D`, `composer.J` and `composer.E`, so I should reword them to the new names. I also need a look at whether `ComposerDefaults` has any users left once the other files are converted. Separately, I need to confirm that `Composer` is already in scope in this file for `Composer.Empty`.

A test should pin down four things:
- The card's rendered tree is unchanged for both kinds: servings for INGREDIENTS, notes otherwise.
- Composition succeeds without group-imbalance errors when `ingredients` is null and when `notes` is null.
- The onClick instance is identical across recompositions.
- A recomposition with unchanged inputs takes the skip path.